Failed prebid bid requests should still produce an error report, sent before the caller's callback runs. The error-report model has been reworked so that a report is a batch of single properties, and the prebid failure path no longer fits that model.

On failure, PrebidResponseListener asks bidRequestor.errorCreator.buildErrorReport for a report, using the failure's error type and request. It passes that report to bidRequestor.errorReporter.report and only then calls bidCallback.onResult(null, error), so the report goes out even if the callback throws. The builder now returns a ReportBatch. ErrorReport is now one key/value property of a batch, so the listener's local variable of type ErrorReport no longer matches what it receives. The fix is to declare the variable as ReportBatch and import it from the errorreporter package. That routes the call to ErrorReporter's report(ReportBatch) overload, which sends only a valid batch.

I keep the ordering and the error mapping through PrebidErrorMapper unchanged. The builder now flattens its grouped lists into one list of ErrorReport. Other callers of buildErrorReport probably need the same type update.

A test should pin down three things:
- a failure response leads to exactly one report call with a batch, before onResult(null, error);
- that report call still happens when the callback throws;
- an empty or invalid batch sends no request.